The gift page's column layouts still get their node factory and their property setters (measure policy, density, layout direction, view configuration) from `ComposeUiNode.Ops`. The rest of the UI layer is moving to exposing these through `ComposeUiNode.Companion`, and once `Ops` is gone this page will no longer build. Both column-emitting spots in the gift page should take these operations from the companion instead. The page must keep rendering and behaving exactly as it does now: same nodes, same property order, same content invocation.

Both places in the gift page that emit a column node follow the same sequence. They call `ComposeUiNode.Companion.getClass()`, take a `Function0` node factory, and build the content lambda with `LayoutMaterializer.materializerOf`. They check that the applier is the expected `Applier`, then either create or use the node. With reusing disabled, they set measure policy, density, layout direction and view configuration through `Function2` setters. The first site calls `UiSupport.setNodeProperty` for all four and then invokes the content through a `SkippableUpdater`. The second passes the view-configuration setter into `UpdaterSupport.skippableUpdater`, which `NodeContent.invokeContent` consumes. Every factory and setter is read from `ComposeUiNode.Ops` under names like `CONSTRUCTOR` and `SET_DENSITY`.

The need is that these operations now live on the companion object as `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The code already touches `ComposeUiNode.Companion` just before reading the factory, so the companion is the natural owner. Reading from a separate `Ops` holder leaves this page tied to a surface that is going away.

I want to swap only the source of each value and nothing else. The local variable names, their `Function0`/`Function2` types, and the order in which the properties are set all stay as they are. So do the applier guard, the disable/enable reusing bracket, and the two different ways content is invoked. I could take the chance to fold the second site into the `setNodeProperty` style of the first, but that would change how the view-configuration update is applied, and this work shouldn't change behaviour. I'm leaving the structure alone.

The edge case to watch is that each companion member must be the same function the old `Ops` member was. If `SetViewConfiguration` were wired to a different setter, or `Constructor` produced a different node type, the applier check would still pass and the page would silently render wrong. I need to confirm in `ComposeUiNode` that each companion member matches its old counterpart. The types also have to stay `Function0` and `Function2` so `setNodeProperty` and `skippableUpdater` still accept them. The `getClass()` call on the companion stays as it is.

Other call sites of `ComposeUiNode.Ops` across the project have to move the same way, and `Ops` can only be dropped once nothing references it. I'll search for remaining uses and probably update any other screen that emits layout nodes in this pattern. Whatever shared code defines the companion members also needs a look, to make sure they're initialised before first use.

A test should render both the full gift page and the gift cell. It should check that the column children get the expected layout direction and density, that the view configuration reaches the node, and that clicking the round gift image still invokes `onClick` with the right item. A compile-level check that no reference to `ComposeUiNode.Ops` remains would catch a missed site.